The compare of two repository elements is only checked for its enablement: it is offered for two members and for nothing else. Nobody checks that running it in a real workbench opens the compare editor, or that each side shows the right element's text. The workbench scenario should also compare two elements, the PAYROLL element in DEV and in QA. It should then confirm that the compare editor opened with the first selection on the left and the second on the right. Each side's text must match what the sample repository holds, so that regressions in the compare path are caught.

ProcessorsWorkbenchTest starts a workbench under xvfb in which ProcessorsScript runs a series of steps: batch submit, print, and the package save prompt. It writes prefixed lines to a log, and the test filters that log with lines(prefix). The CompareDelegate enablement is tested on its own in CompareDelegateTest, but that test cannot open an editor. So the compare action itself is never exercised end to end. I want the script to gain a compare step that runs after savePrompt. The script lives in another file and is probably built on CompareDelegate and CarmaCompareEditorInput. That step should log the opened editor's class under "compare-editor|" and each side's text, one line at a time, under "compare-left|" and "compare-right|".

In the test I add one method. It asserts exactly one compare-editor line naming org.eclipse.compare.CompareEditor. Then it loops over the two sides and pairs each prefix with its environment: DEV for the left, QA for the right. For each side it fetches the PAYROLL element from REPOSITORY at stage 1, FINANCE/ACCTPAY, type COBOL. It splits that text on "\n" and compares it with the logged lines after stripping the prefix. This pins down both content and orientation, which a bare "editor opened" check would miss. Comparing against the repository rather than hard-coded text keeps the test tied to the sample data.

One edge case: if the texts end with a newline, splitting discards trailing empty strings. The script's line splitting probably needs to agree with that. I also update the class Javadoc to mention the compare editor, and I point the CompareDelegateTest Javadoc at this test.